The chime logic classes are full of bare magic numbers that force readers to remember meanings. TickTockChimeLogic is one example. Chime types appear as 0 through 4 in convertTo and getChimeType. The default days mask is the literal 62. "No days" is checked against 0, and minutes are turned into milliseconds with 60000L. One comment in the alarm logic even had to explain that "3 is the alarm type." The goal is for every one of these values to read by meaning, with behaviour left exactly the same. That way the type dispatch and day handling can be checked at a glance and are harder to get wrong.

Right now TickTockChimeLogic sets its default daysOn with DayGroup.getBoolArrayFromInt(62). noDaysSelected compares the packed mask against 0. fixTimeRange scales the minute differences by 60000L to get milliseconds. convertTo switches on the raw integers 2, 4, 0, 1 and 3, and getChimeType returns 4. The logic itself is fine. The trouble is that nothing in this file says 4 means tick-tock or 62 means a particular set of days. A reader has to cross-check every other ChimeLogic subclass to confirm the numbers line up. AlarmLogic, SingleSessionChimeLogic and RepeatSessionChimeLogic all carry the same numbers, and AlarmLogic needs a comment to make its return value readable.

I want to replace each literal with a name that already has, or should have, one home. The chime types get named constants on Chime: UNKNOWN, REPEAT_SESSION, SINGLE_SESSION, ALARM and TICK_TOCK, with values 0, 1, 2, 3 and 4 as the existing switch cases imply. Day masks belong on DayGroup, since it already owns getBoolArrayFromInt and getIntFromBoolArray, so 62 becomes DayGroup.WEEKDAYS and 0 becomes DayGroup.NONE. I'll need to confirm that 62 really is the weekday bits in DayGroup's encoding before using that name. For the millisecond factor I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS instead of inventing a local constant. It is a long, so diff * MINUTE_IN_MILLIS still promotes to long arithmetic just as 60000L did, and there is no overflow change. Putting the type constants on Chime makes more sense than defining them per subclass, because every subclass's convertTo has to agree on the same numbering.

The switch cases only compile if these are compile-time int constants, declared static final int with literal initializers. I'll also check that no two constants share a value, since a duplicate would become a compile error rather than a silent bug. The constants must keep their current numeric values exactly. They are probably persisted through Parcel or stored settings, and renumbering them would corrupt saved chimes. The fall-through for UNKNOWN, which logs the failure and breaks, stays as it is.

The same substitutions go into AlarmLogic, SingleSessionChimeLogic and RepeatSessionChimeLogic in the same pass, so the whole family reads consistently. While I'm there, I'll give the one-letter parameters and temporaries more descriptive names: d/b in AlarmLogic, and t1–t4 in RepeatSessionChimeLogic's next-chime search. AlarmLogic will need an import for DayGroup. Any other callers that pass raw type numbers to convertTo still need a look.

Tests should pin down that getChimeType for each subclass returns the same integer as before. They should cover convertTo across every pair of types, producing the same classes with the same start, end, days and period. They should check that a default TickTockChimeLogic has the same days enabled as a mask of 62. They should also check that fixTimeRange yields identical start and end times for ranges both before and across midnight.